In the live player's favourite-button tint observer, the parameter is called `p1`. The non-favourite tint is written as a bare `-1`, and a comment has to explain that this means opaque white. Make it read plainly what is passed and which colour results, with the same tint in every case.

Right now `FavouriteTintObserver.invoke` takes a `Boolean?` named `p1`. When it is true, the button gets `R.color.colorAccent`. When it is false or null, it falls to `-1`. That value is 0xFFFFFFFF as an ARGB int, so it is opaque white, but nothing in the code says so except the comment. I'll rename the parameter to `isFavourite`. I'll also use `android.graphics.Color.WHITE`, which is the same int value, and add its import. The comment then only needs to say that false or null gives white.

The behaviour stays exactly the same. True still gives the accent colour, and false or null still gives white. The binding null-checks stay as they are, so if the binding is gone nothing happens. This goes with the matching cleanup in the other live-screen code, where `p1` and some `m`-prefixed names are being renamed too. A test could check that false and null both give `Color.WHITE` and that true gives the accent colour.